ProButtonContent is meant to act as the three-argument content lambda for the Pro button. Today it imports Function3 from a package named "functions" and overrides a method called drawButton. That does not match the Kotlin runtime's function interface, so the class cannot be used as a real Kotlin function. It should satisfy the standard three-parameter lambda contract.

Right now ProButtonContent extends kotlin.jvm.internal.Lambda but implements a Function3 imported from "functions", and it marks drawButton with @Override. Anything that expects a Kotlin Function3, such as the Compose button's content slot, probably looks for kotlin.jvm.functions.Function3 and calls invoke. A class with the wrong interface and a method named drawButton won't be accepted there, and even if it compiled, the call would never reach the body. I'm going to point the import at kotlin.jvm.functions.Function3 and rename the override to invoke with the same three Object parameters. The casts to RowScope, Composer and Number stay as they are. The arity 3 passed to the Lambda constructor in INSTANCE already matches, and I'll update its comment to refer to invoke.

I also need to look for any other place that references the old functions package or calls drawButton directly, since those call sites will break. A test should check that INSTANCE is a kotlin.jvm.functions.Function3 and that calling invoke through that interface runs the button content.